Several local variables in InvestPaymentFragment have throwaway names. There are `fragment2` for the top-up screen, `f` for the invest-amount screen, `ad` for the payment-mode spinner adapter, and `params1` for the select bar's layout params. A reader has to trace each one back to its constructor to learn what it holds. I'd like these locals to have descriptive names so the click handlers and the payment-mode setup are easier to follow and review. Behaviour must stay exactly the same, with the same calls, arguments, order and navigation.

Four local variables in this fragment have names that say nothing about their contents. The top-up click listener builds a TopUpFragment called `fragment2`. It sets the user login, transition mode (9, 4), request code `TopUpFragment.MODE_NONE` and navigator, then pushes it through `homeHost.pushChildFragment`. The handler that works out `remaining` builds an InvestAmountFragment called `f`. It sets mode 2, the loan id and the organizer id, tries to prefill `investAmount` inside a try/catch that swallows any failure, and sets the remaining amount before pushing. `showFingerprintDialog` fills an ArrayAdapter called `ad` with the names of payment modes whose direction contains "IN", and that adapter backs `paymentModeSpinner`. The pointer layout code sizes `tvSelect` through a RelativeLayout.LayoutParams called `params1`, right after a separate `params` used for `ivPointer`.

This is a readability problem, not a functional one. `fragment2` suggests there was once a first fragment, and none sits next to it. `f` and `ad` are too short to scan for. `params1` is easy to mix up with `params`, which belongs to a different view, and that is the risk most worth removing. My choices are `topUpFragment`, `amountFragment`, `paymentModeAdapter` and `selectParams`. Each names what the object is or which view it belongs to.

I am limiting the work to renaming locals. The code invites larger cleanups. It repeats `com.obnomex.slide.userapp.helper.AppUtils` fully qualified many times, the prefill try/catch is empty, the adapter is a raw `ArrayAdapter`, and the screen-width minus 20 dp expression is computed twice. Each of those would change more than names or would need separate judgement. An empty catch, for instance, is covered by a comment saying a failed prefill is deliberately ignored. Mixing them in would make the rename harder to verify, so they stay as they are.

Every variable is a method-local or a local inside an anonymous listener's `onClick`, so nothing outside these blocks can refer to it. I still need to check that each new name doesn't shadow or clash with a field or another local in scope. `topUpFragment` and `amountFragment` live inside separate anonymous classes, but a field with either name on the outer fragment would be shadowed. That would compile, but it would be confusing, so I'll look at the field list. `selectParams` must not clash with the existing `params` in the same block, and `paymentModeAdapter` must not already be a field, since the spinner is a field (`paymentModeSpinner`).

Every use has to change in step with its declaration, and a missed one would not compile, so the compiler catches it. The use sites are all the setter calls, the `pushChildFragment` arguments, `clear`, `add`, `setDropDownViewResource`, `setAdapter`, the `width` assignment and `setLayoutParams`. The order of calls must not move. The adapter in particular is cleared and filled before it is set on the spinner. `selectedPaymentMode` is chosen, and `setSelection(0, true)` is called, before the listener is attached, and the comments say that order matters.

No new behaviour needs a test. The useful check is that existing behaviour is pinned down. Tapping top-up pushes a TopUpFragment with request code `MODE_NONE`. Tapping to change the amount pushes an InvestAmountFragment with mode 2, the right loan and organizer ids and the remaining amount, and sets `investedFlag`. The spinner offers only the "IN" modes with the first one preselected. The select bar width comes out as `toGoPercentage` percent of the track. The comment's example is 255 px at 25% of 1020 px. Existing UI or instrumentation tests, if any, should pass unchanged.